After an expense operation finishes, the list reloads with the wrong view state. It does not keep the user's current time period, fund/source filter, sort order and custom date range. The refreshed list should match exactly what the user had selected, so the screen does not silently change after an edit.

When the coroutine resumes with a result, it calls throwOnFailure and then reloads through vm.loadExpenses. It passes vm.period, the category filter, vm.sourceFilter, the search query, vm.startDate, vm.endDate, vm.extraFilter and a final false. The view model's loading state is being reorganised around a time filter, a fund filter, a sort choice and a custom start/end range. loadExpenses now probably expects the sort right after the search query, followed by the custom range. The old call no longer matches that order and reads from the old fields, so the reload can drop the sort or put dates in the wrong slots. I'll point the call at vm.timeFilter, vm.fundFilter, vm.sort, vm.customStart and vm.customEnd, in the order loadExpenses declares.

I keep the existing rule that an empty category or fund filter is sent as "Semua". I also keep passing false as the last argument. Other callers of loadExpenses probably need the same update, and I still need to check them. A test should set a non-default time filter, fund filter, sort and custom range, run the operation, and check that loadExpenses receives those exact values in order. It should also check that blank filters arrive as "Semua".